The intro video test records a clip, uploads it, and then checks the uploaded entry against a fixed duration of 10. That number says nothing about whether the bytes the camera wrote while the button was held actually reached the server. The check should prove that the stored media URL serves exactly those bytes.

The recorder's other paths also lack coverage. A clip that is too short should not be finishable. Marking a part for deletion and then pressing the record area should only withdraw the mark. Two taps on delete should remove the part, leaving nothing recorded and the delete control hidden.

The current test sets up a back-facing camera with ShadowCamera and opens MediaRecorderActivity. It holds the record area and writes a small ftyp header into the current part's mediaPath. It then idles the main looper for four seconds and releases, which makes the finish button visible. After the upload it waits for myClip to appear and asserts `media.getDuration()` equals 10. That constant says nothing about the upload itself. A server that stored any file, or a value reported independently of the recording, would satisfy it. The meaningful fact is that the file at the returned media URL is the one the recorder produced.

I will keep the written bytes in a local array. After the upload I will open `new URL(media.getMediaUrl())` and compare its full content with that array. This ties the assertion to the data path from recorder to server and back. Asserting some other computed duration would still be indirect. Reading the URL directly also depends on the test server actually serving uploads under that URL. Since MediaPreviewActivity is later opened with the same URL, that is probably already the case, but I need to confirm it. The stream goes in try-with-resources so it gets closed.

I will also trim the camera setup. A plain `new Camera.CameraInfo()` probably defaults to facing back, because that constant is zero, so setting the field explicitly adds nothing. The controller variable was only used to call `get()`, so I can chain it. `assertNotNull` is unused and can go, and importing Looper lets the idle call read cleanly.

The new test covers the short-clip and delete flow. I press the record area, idle two seconds, and release. Since four seconds was enough to show the finish button, two seconds should leave `switch_button` INVISIBLE. Then I click `record_delete`, a CheckedTextView, and expect it to become checked. That is the first tap, which marks the part. The next ACTION_DOWN on the record area must not start recording and must clear the check. I release afterwards so the touch sequence stays balanced. Two more clicks on delete should mark and then remove the part. After that, `mediaObject.getCurrentPart()` is null, the total duration is 0, and the delete control is GONE.

One thing still needs a look: whether the delete button's listener is debounced. The two back-to-back performClick calls must both register. Debouncing also matters across tests. Butterknife re-enables clicks through a post on the main looper. With a second test in this class, a pending post left over from one test could suppress the first click of the next. That is why the shared base class idles the main looper after each test.

The tests should pin four things down. The uploaded file's bytes must equal what the camera wrote. A clip under the minimum length must keep finishing unavailable. A press while a part is marked must cancel the mark rather than record. A confirmed double tap must leave the media object empty and hide the delete control. I will not assert specific thresholds beyond the two-second and four-second holds the tests already use.